AppModel still reads and writes its reactive values through Java-style setter and getter calls. Two property types disagree with the data they carry: the phone is really always a string, empty when unknown, and the server messaging token holder can be absent. There is also no single place that describes a fresh install: logged out, empty lists, zero balances, the MobileOnly filter with its toggle on, and the built-in onboarding stories. Startup code that checks whether the phone is empty needs these values to be consistent, and so does storage restore when nothing has been saved yet.

Right now the logout branch in AppModel clears each value with setCurrentValue, and asSerializableData pulls the payloads out with getData(). Both are the accessor style, while currentValue is already read as a property in the same function. I want one idiom throughout: assign currentValue and read data. That probably matters more than looks if these reactive and networking types are Kotlin classes, since then the property is the natural access path. The KDoc on asSerializableData names getData(), so I reword it to talk about taking the data and keep its meaning: the actual or lastKnown status is lost, and most remote values come back as lastKnown.

Two declared types do not match how they are used. phone is RProperty<String?>, but app startup builds its auth/main Triple from appModel.phone.currentValue.isNotEmpty() with no null handling. The default state also stores an empty string. So phone becomes RProperty<String>, and "no phone" means empty, not null. serverFirebaseMessagingToken goes the other way. It is declared as a non-null ValueHolder<String?>, but a fresh install has no holder at all, so the property type becomes ValueHolder<String?>?. The AppData fields have to agree with both changes, which I still need to check.

The missing piece is a defaults builder. I could put defaults on the AppData constructor parameters, but two values depend on outside input: the enforced-auth options need the device's capabilities, and the stories may be supplied by the caller. So I write a top-level function that takes an AuthCapabilitiesProvider and a nullable story list, and returns a complete AppData. The auth options come from AuthenticationOptions.getDefaultAuthOptions, so biometric login starts enabled only when the device reports it as available. Everything else is fixed: zero lock and unlock times, nothing logged in, RewardBalance.DEFAULT, empty survey lists and an empty social account set, an all-zero ReferralsData with empty code and link, a zero-ruble reward price, both push subscriptions off, no messaging token, and an empty phone. These match what the logout branch already resets to, which is a useful check.

For stories, only null falls back to the built-in set. An empty list is kept as given, so a caller can deliberately show no stories. The built-in set lives in a private function that builds fresh ArrayLists on each call, so no two AppData instances built from it share a mutable list. That function needs the R import for drawables. There are four stories, all unread, and their slide ids keep counting across stories (1–5, 6–10, 11–14, 15–19) so every id is unique across the set. In stories 3 and 4 several slides use a blurred light background while the main image is the plain one. I document both points so the next person adding a slide takes the next free number.

Callers then need a look. Storage restore is probably where the defaults get used on first run. Presenter modules that take these RValues may need variance or nullability adjustments: for example, the cabinet module now takes a user value of RemoteData<out User?> and a noticeTurnOnPush of RemoteData<String?>. Anything that still assigns null to phone has to change too.

Tests should cover the following. The default AppData has loggedIn false, an empty phone, a null token, and the MobileOnly filter with isStarted true. Null stories yield four unread stories with unique slide ids. An empty story list stays empty. Two calls return distinct list instances. After logout, the cleared values match the defaults and deviceDataSent is false.